The generated DI factories, AdsPlayerFactory among them, declare their provider fields and their constructor and create(...) parameters with a bare `inject.Provider` type. That name does not clearly point at the standard JSR-330 provider interface, so the factories may fail to compile or may bind to the wrong type. The wider DI wiring passes standard `javax.inject.Provider` instances into them. Every factory should accept and store the standard provider type so the module builds and the graph can wire these factories without casts or adapters. Construction and get() should keep their current behaviour.

Today AdsPlayerFactory holds fifteen final fields, from imaComponentFactoryProvider through adsLoaderProvider, all typed as `inject.Provider`. Its public constructor and the static create(...) take fifteen parameters of that same type. create(...) only forwards them to the constructor, and its comment says none of them is called there. A comment on the constructor warns that field order has to match the parameter order of create(...), because get() passes values by position.

The trouble is the type name. `inject.Provider` reads as a top-level package called `inject`, and nothing indicates that such a package exists. The interface these factories mean is almost certainly `javax.inject.Provider`, the one whose get() is called in each factory's get() before the result is cast to the concrete dependency type. As written, the reference either fails to resolve or resolves to something unrelated. In both cases callers holding real `javax.inject.Provider` objects cannot hand them to these constructors. The same pattern appears in AdsConfigFactory, AdLoaderFactory, SessionServiceFactory, EventServiceFactory, AdEventFactory and AssetSourceFactory. It is a project-wide naming fault and not specific to ads.

I intend to spell out `javax.inject.Provider` in full at each use rather than add an import and shorten the name. These files already write qualified type names inline, so the fully qualified form matches the local style. It also avoids any clash with a similarly named Provider type that might be imported elsewhere in the file. A wrapper or adapter type is another option, but it would add indirection to generated-style code for no benefit. The raw, ungenerified Provider and the casts in get() stay as they are, since generifying them is a separate and larger change. The `factory.Factory` interface these classes implement has the same kind of unclear name, and AssetSourceFactory's `app.events4.Factory` is also unclear. Those two need a look on their own, but I will leave them alone here to keep the change about providers.

Edge cases are few because the change only touches types. Field names, their declaration order, the assignment order in the constructor and the positional forwarding in create(...) all stay the same. That keeps the constructor comment accurate. I should confirm that no null handling or eager get() call is hiding in the constructor. Per its comment, create(...) has none.

Beyond this file, every factory using the bare name has to change the same way, or the build stays broken in a different place. I also need to check each call site that constructs these factories, probably a generated component or module, to make sure it passes `javax.inject.Provider` instances. I should confirm that `javax.inject` is a dependency of the module. Whether `factory.Factory` itself extends `javax.inject.Provider` is worth checking as well, because that decides whether these factories can be passed to each other as providers.

A test should first establish that the module compiles. It should then build AdsPlayerFactory through create(...) with fifteen stub `javax.inject.Provider` instances and assert that create(...) calls none of them. Finally, calling get() should call each stub exactly once and hand its value to the matching position. That pins the field-order contract the comment describes, so a later reordering would be caught. A similar smaller test for one of the three-provider factories would cover the shared pattern.